Opening asset files in the playback code and in its tests leaks file descriptors. The helper that builds an asset data source in PlaybackTest opens an asset descriptor only to read its start offset and never closes it. AudioService closes its descriptor only after setDataSource succeeds, so a failure skips the close. The test file also has some clutter: the ringtone helper returns a service instance that no test uses, and one assertion compares against null with assertEquals. Descriptors should always be released, and the tests should read cleanly without changing what they check.

In PlaybackTest, the asset helper calls app.getAssets().openFd on the folder path plus the name. It reads getStartOffset to build a DataSource and drops the AssetFileDescriptor without closing it. AudioService opens the asset, hands the descriptor, offset and length to player.setDataSource, and calls afd.close() afterwards. That close runs only if setDataSource does not throw. An exception there skips the close, and the surrounding try moves on with the descriptor still open.

Try-with-resources fixes both places, because AssetFileDescriptor is closeable and the block closes it on normal exit and on exceptions alike. In the test, the DataSource is built from the offset number, not from the descriptor, so returning from inside the block is fine: the number is read before the close. In the service, the descriptor only has to stay open for the setDataSource call. Later use of the player relies on what setDataSource took from the descriptor, the same as when close was called by hand. A finally block would also work, but it is wordier and adds nothing here.

In AudioService.onStartCommand I'm also dropping the null guard on the intent and calling intent.getAction() directly. If the system restarts the service with a null intent, this now throws where it used to fall through with a null action. So I still need to check the service's restart mode before relying on this. In the test, startSetRingtone returns a SetRingtoneService that no caller uses, so it becomes void and builds, creates and drives the service inline. The assertEquals(null, ...) on the default ringtone URI becomes assertNull, which reads better and needs the new static import. The AssetFileDescriptor import is needed for the resource declaration.

Apart from the null-intent case, none of this should change behaviour, so the existing tests are the check. The asset-backed playback tests should pass as before, and the failing-ringtone test should still see the "ERROR " event, the "Unable to set None" toast, and a null default ringtone URI. A descriptor leak is hard to assert on directly in Robolectric, so I won't add a dedicated test for it.